The device-ID dialog and its sibling dialogs reach their host activity and fragment manager through unclear short-named calls like l(), G() and c2(). Nobody can tell what these do without digging. They should use the standard, self-explanatory fragment calls so the dialogs are easier to read and maintain.

Today generateDeviceId builds VpnPreferences and asks DeviceIdHelper for the Android id, both with l() as the context. If the id is non-empty it stores it. Otherwise it builds an ErrorDialog with the device-ID error and calls c2(G(), "dialog") on it. From use, l() is probably the host activity, G() the fragment manager the dialog belongs to, and c2 the show call, but the names say none of that. onCreateDialog also feeds l() to AlertDialog.Builder. I'll use getActivity(), getParentFragmentManager() and show(...) so the intent is plain. Keeping the "dialog" tag and the empty-id branch as they are means behaviour should not change.

The same cryptic accessor appears in ConnectionInfoDialog, ResultDialog, VersionInfoDialog, SupportMailDialog, AccountDeleteDialog and LogExportDialog, so they all change together. Any remaining callers in other files still need a look. getActivity() can be null while the fragment is detached. I'm not adding guards, and all these calls run from onCreateDialog or button handlers while the dialog is attached. A test should check that an empty id leaves the stored id untouched and shows an ErrorDialog tagged "dialog", and that a non-empty id is saved.